The per-frame update methods across the game effects, such as tick, steer and the various a overrides, name their float parameter "now". That suggests an absolute timestamp, yet every body treats it as elapsed time since the last frame. Rename it throughout so readers and future contributors don't misuse it. Behaviour must not change.

In ShortRangeMissile, tick passes its float straight into steer. Steer hands it to Follower.update, and tick then hands it to trail.update. None of these uses it as a point in time. The sibling classes make the meaning plain. LaserWeapon subtracts it from a timer, LaserGun and CooldownGauge count down queued delays with it, and ShieldEffect and the indicator effects add it to accumulators such as stateTime, spin and time. Those are all durations. So "now" is simply the wrong name, and someone could easily pass an absolute clock into tick because of it.

I'm renaming the parameter to "delta" everywhere it appears, including private helpers like steer, updatePrimary and updateSecondary and the public updateTimers. That way the name stays consistent along each call chain. The obscure method name a stays as it is, because it is an override of a base method and renaming it is a separate concern. The callee parameters in Follower.update, trail.update and Beam.advance probably deserve a look for the same naming. No logic changes, so the existing behaviour tests should pass unchanged. No new test is needed beyond checking that it compiles.